In TitleActivity, the local that holds the SearchView's own search button is named photoImageView. That name suggests a photo and misleads anyone reading the menu setup. It should be renamed to say what it holds, and the name should match SearchActivity's identical setup so the two stay easy to compare.

When the search menu item is set up in TitleActivity, the code gets the SearchView and looks up the framework's search button by the resource name "android:id/search_button" through getIdentifier. It casts the result to an ImageView and replaces its icon with ic_search_black_48dp. The variable is called photoImageView, probably a leftover from copying the pattern from somewhere else. It has nothing to do with photos. SearchActivity has the same block with the same misleading name, so I'll rename it there too, to searchButtonImageView, which says exactly what the view is.

This is a pure rename of a local variable, so behaviour stays the same. The lookup, the icon, the searchable info and the query listener are all left alone. I'm not pulling the shared setup into a helper here. That would be a bigger refactor than a naming fix needs. There's nothing new to test. Building the project and checking that the custom search icon still appears in both activities is enough.